Several JSON response parsers use local variable names that mislead readers. In the coupon detail parser, for example, the raw "Result" string is held in a variable called getgoodinfo, even though it has nothing to do with goods info. These names should be clear and accurate, with no change to parsing behaviour, so the code is easier to maintain.

In CouponDetailResult, once isSuccess() holds, the code reads json.optString("Result", null) into a local named getgoodinfo. It checks that value with StringUtil.isEmpty and then builds a JSONObject from it. The name reads like a goods-info fetch, which misleads anyone reading the coupon parser. Since the value is simply the Result payload, I'll call it result. The sibling parsers have the same problem: singlenObj, temp, joll, middBaner and arrayList get names that match what they hold.

This is a rename only. The null default, the isEmpty check and the rule that couponDetail is created before the try block all stay as they are. So a Result that is not valid JSON still produces a CouponDetailModel with no fields set. I have to make sure every use of the old name is updated. The compiler will catch any I miss. No new test is strictly needed, but a parse test for valid, empty and malformed Result should still pass.